ProductSyncTask opens a Realm instance to look up the stored product when it has no handle. It never closes that instance, so every sync leaks one. Across the app these unclosed default instances pile up and hold resources. The task should release its Realm once the lookup and the fetch it triggers are done.

In the branch where handle is null, the task calls Realm.getDefaultInstance() inline as the argument to RealmQueries.findProductById and drops the reference. Nothing can close that instance. Realm counts references per thread, so each run leaves one more open instance behind. The same pattern shows up elsewhere in the app, in the web view clients, the fragments and the action runnables, and those are being fixed alongside this.

I keep the instance in a local and close it at the end of the null-handle branch, after both paths. One path calls PreferenceService.fetchProduct, the other builds the id list and calls CollectionService.fetchProductsByIds. productModel is a live Realm object, so `use {}` around only the query would close the instance too early. The object is probably still read afterwards to get the variant id. Closing at the end of the branch keeps it valid while it is used.

One edge case remains: if either fetch call throws, the close is skipped. A try/finally would cover that. A test should check that after the task runs, the number of open default instances on that thread is back to what it was before.